The list paging state used by the score search screens, the notice lists and the homework lists has fields whose names do not match their use. `selected` marks a pull-to-refresh in progress, `visible` marks a load in flight, `enabled` marks a first load, `status` holds the last loaded page, `type` counts loaded items and `message` holds the request filter. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold, and paging behaviour should stay exactly as it is.

Today the paging state object carries generic fields whose meaning is only recoverable from comments. In `SocreSerachListActivity.onRefresh` and `TeacherSocreSerachActivity.onRefresh`, a request is skipped while `visible` or `selected` is set. `selected` is then set so that `loadScores` resets paging. `selected` or `enabled` zeroes `total`, `status` and `type`. The page sent to the server is `status + 1`, and `message` is overwritten with the fixed filter `{"status":1}` on every request. The refresh tasks compare `type < total` to decide whether more rows exist.

I plan to rename the fields: `selected` to `refreshing`, `visible` to `loading`, `enabled` to `firstLoad`, `status` to `currentPage`, `type` to `loadedCount` and `message` to `filter`. I am not adding wrapper accessors or a second state class. Every reader already touches the fields directly, so a rename keeps each call site a one-word change and leaves no stale alias behind. The state class itself, and probably the response handlers that advance `currentPage` and `loadedCount`, also have to change; I still need to check those. The comments that mention the old names, such as "Skipped while listState.visible or selected is set" and "status 0 sends page 1", need updating too, or they will point to fields that no longer exist.

The tests read these fields directly. `DiscoverTest` waits on `!searchState.refreshing` and asserts `loadedCount == 2` after one load-more with page size 1. `MessageJobsTest` waits on `!pageState.loading` and `!state.loading`. The tests should keep pinning the same behaviour under the new names: a refresh after a load-more falls back to one group, and the offline-then-refused pull leaves the refresh flag clear.